Null-parameter checks across the codebase go through an opaque helper, `zd.b_2.k`, which hides what the call does. They should use the standard Kotlin null-check intrinsic. The behaviour stays the same, but readers can see the checks for what they are. `UpdateMessage`'s constructor is one of these call sites.

The `UpdateMessage` constructor first guards `callerContext` with `zd.b_2.k(callerContext, "callerContext")`. Only after that does it assign `transform`, `currentState` and `lastState`. The helper's name says nothing about its purpose. The call shape, a value plus its parameter name, suggests it is a non-null parameter assertion. I replace it with `Intrinsics.checkNotNullParameter` and add the `kotlin.jvm.internal.Intrinsics` import. This file reaches `zd.b_2` by its fully qualified name, so there is no import of it to remove.

I'm making the same swap in other classes, including `FinalDataState`, `CancelActorHandler`, `DelegatingOutputStream` and several listeners. Converting them all together avoids mixing two idioms. I keep the name strings exactly as they are, because they end up in exception messages. The guard should stay ahead of the field assignments. After the sweep, `zd.b_2.k` probably has no remaining callers, but I still need to check that. A test should confirm that passing a null `callerContext` still throws and that the message names `callerContext`.